Several Robolectric test setups each repeat the same four steps to load app 501's configuration: set the moro-connect preference flags, reset ConfigManager and init the config model. Copies drift: some reset the config before starting the backend, others after. Tests should load an app's configuration one consistent way.

In PhotosGridAdapterTest.setUp, after TestBackend.start(), the test sets "is_moro_connect" to true and "moro_connect_appId" to "501" in PreferenceManager, then calls ConfigManager.nullify() and ConfigHelper.get().initConfigModel(). MusicActivityTest and PlayerTest.startApp do the same. MusicDetailActivityTest and BaseDetailMvpActivityTest call nullify before starting the backend and skip it afterwards. I'll move the sequence into a static TestBackend.loadApp(appId) next to start(). It simulates starting an app from the gallery, and tests already depend on TestBackend.

Each setUp calls start() and then loadApp("501"). This file keeps its "width 120" comment. The ConfigHelper, ConfigManager and PreferenceManager imports go where unused. The two detail tests keep their early nullify, so ConfigManager stays imported there, and I'll check their other PreferenceManager uses before dropping anything. The test suite passing unchanged is the check. Grid item width should still come out at 120.